The customer list screen, like other screens, sets the toolbar's mode and icon state through Kotlin property assignment. That no longer fits the toolbar's API for those two values, so the screen needs updating to keep building and to keep its toolbar behaviour unchanged.

Right now `initToolbar` resets the toolbar and removes its widgets. It then assigns `toolbar.mode = ToolbarContainer.Mode.COMPOSABLE`. It also assigns `toolbar.iconState`, choosing X on tablets (via `ScreenHelper.isTablet(view)`) and BURGER elsewhere. Both assignments depend on Kotlin treating a getter/setter pair as a property. For mode and icon state the toolbar probably now only exposes setter methods, so that synthetic property access breaks. The same pattern shows up in other screens, such as the transaction summary and appointment events screens, which move to `setIconState(...)`. Other call sites across the project probably need the same treatment, and I still need to search for them.

The fix is to call `setMode(...)` and `setIconState(...)` directly. I pass the tablet/burger `if` expression as the argument, so the branching logic stays exactly as it is. `toolbar.config` keeps its property-style assignment here, because its API evidently still supports that. No behaviour should change. A test or manual check should confirm that tablets still get the X icon, phones still get the burger icon, and the mode is COMPOSABLE.